Several SDK HTTP helpers name parameters and locals in ways that mislead. A method parameter is called mContext even though it holds an Activity and the m prefix is meant for fields. Single-use temporaries add noise, and one local is called channel_parser. In ZalleRen_PhoneHttp, startWork should read cleanly while behaving exactly as it does now, so the request code is easier to follow and maintain.

In ZalleRen_PhoneHttp, startWork takes an Activity named mContext. Readers expect an m-prefixed name to be a field, and the value is an Activity, not a generic Context. The method also builds a ResultJsonParse local called channel_parser from a new HY_UserInfoParser only to pass it straight to mHttpUtils.doPost. I will rename the parameter to activity and pass new HY_UserInfoParser() inline. That leaves the ResultJsonParse import unused, so it goes too. The isRunning guard, the httpCallback assignment and the doPost arguments stay the same, so behaviour does not change. The loginCallback parameter is still accepted and still not used in this method.

The same cleanup runs through the sibling classes. ZalleRen_LoginHttp forwards to this method, ZalleRen_ProductInfoHttp and the dialogs get similar renames, and the callback's forDebug becomes data in the interface and its implementations. There is no new logic to test. Compiling is enough, though a request should still reach doPost with an HY_UserInfoParser.